In the community battlefield screen, the code that builds a horizontal input row sets its orientation and gravity with bare numbers (0 and 16). A reader can't tell what they mean. They should use the platform's named constants so the intent is clear, with no change in behaviour.

Inside CommunityBattlefieldActivity1, a LinearLayout named layout is built in code. Just before, layoutEt parameters are built with FILL_PARENT width and WRAP_CONTENT height, and just after, an ImageView button is created. Its orientation is set with setOrientation(0) and its gravity with setGravity(16). Those values match LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. So the row already lays its children side by side and centres them vertically, but nothing in the code says so.

I'll replace the two literals with those named constants. That means adding an import for android.view.Gravity; LinearLayout is already in use here. The values are identical, so rendering should not change. There is no new edge case, since the same integers reach the same setters. A test, or just a visual check, only needs to confirm that the row stays horizontal and its children stay vertically centred. Other magic numbers elsewhere in the file could probably get the same treatment, but they still need a look.